The home screen's fund balance has two problems. First, a cached balance with many digits loses its cents: a value such as 12345678.91 is parsed into a float and cannot keep that precision. Balances should show exactly what was stored. Second, when the balance fragment's blocking action is waiting for the home-data answer, it can hang if the answer arrives before the wait begins. It should return the result that has already landed instead of waiting for a notification that never comes. Both behaviours need tests so they cannot come back.

In the fragment, the cached balance goes through NumberUtil.getFloat with -1f as the failure marker, and runNumAnimation and its listener also work in floats. A float has roughly seven significant digits, so 12345.67 survives but an eight-digit balance with cents does not. I'm moving the parse, the -1 marker comparison and the animation path to double, which is the smallest change that keeps the rest of the flow intact. It relies on a getDouble helper alongside the existing getFloat in NumberUtil, and probably NumberAnimation needs double start, end and callback values; I still need to check that its callers agree. The existing quirk stays: a balance of exactly -1 still shows "--".

For the test, the cached value becomes 12345678.91, so the eye-toggle test only passes if the balance keeps its precision. I'm adding a comment saying why that value was picked so nobody shortens it later.

The second problem is in doAction when quickContinue is false. It calls doGetHomeData(token) and then blocks on the token's monitor until it is notified. If the response lands and its notify runs before the caller reaches its wait, the caller probably sleeps forever. The fix I want is to check the token's result while holding the monitor and wait only while no result has arrived. That turns the wait into a guarded loop instead of a bare wait. A cancel and an interrupt should keep their current meaning.

To reproduce the race deterministically, the test holds the token's monitor itself, starts a worker that calls doAction(token, false), and polls with TestSupport.waitFor until token.getResult() is non-null. Only then does it release the monitor. The worker cannot reach its wait until after the answer has landed. This probably depends on the result being stored on a thread that can make progress while the test owns the monitor, which I should confirm against how the response is delivered. The worker is a daemon thread and joined with a 5000 ms bound, so a regression fails the assertion that the answer is 1 instead of hanging the suite. The fragment lookup through the pager's switcher tag is now needed twice, so I'm moving it into a startBalance helper and reusing it in cancelledTokenDropsAnswer.